Tapping the outline item in the viewer's action bar only changes which view the action bar marks as open. Nothing appears over the document: no outline and no list of annotations. Users need the outline to move through long documents. They also need a list of the document's annotations that jumps to the right page. Tapping the item should open a panel with the outline and the annotations. The panel should be themed by the activity's outline theme configuration, or a default one, and should respect the page-label setting. Choosing an entry, or closing the panel, should return the action bar to no open view.

Today `toggleView(PSPDFViews.Type, long)` only flips `views` between the requested type and `VIEW_NONE` and then calls `invalidateOptionsMenu()`. The Javadoc says this directly: the thumbnail grid, search and outline views "come with their own issues". The activity tracks which view is active but owns no view that reacts to it. The outline button is therefore cosmetic. Now that an outline view exists in the UI package, it needs to be wired into the activity.

I want this to be general rather than an outline-only field. I'll keep a list of openable `PSPDFViews.PSPDFView` instances and use one helper, `showActiveView()`. It walks that list, calls `show()` on the view whose `getPSPDFViewType()` matches the active type, and calls `hide()` on every other one. `toggleView` calls this helper after updating the state. A search view can later be added to the list without touching the toggling logic. A hard-coded branch per view type would have to be repeated for each new view. The Javadoc should then mention only the search view as still outstanding.

In `onCreate` I look up `R.id.pspdf__activity_outline_view`. The layout might not contain it, so a null result simply means nothing is added to the list. I give the view its theme from `configuration.getOutlineThemeConfiguration()`, or from a default built with `OutlineThemeConfiguration.Builder(this)` when that is null, and pass `isShowPageLabels()` along with it. The outline view closes itself when an entry is tapped, through its tab callback. When that happens the activity's state must follow, or the action bar would still show the outline as open. I register an `OnVisibilityChangedListener` on each openable view. Its `onHide` calls `toggleView` only if the active type still equals that view's type. That guard matters. `showActiveView()` itself calls `hide()` on views that are not active. When `toggleView` closes the outline, the state is already `VIEW_NONE` by the time `hide()` runs. Without the guard, `onHide` would toggle the outline back open, or loop.

The views also need the document and the event bus. The outline tab posts `Commands.ExecuteAction` for non-GoTo actions, and page navigation probably goes over the bus as well. So I call `setDocument(document, fragment.getConfiguration(), eventBus)` in the same place where the thumbnail bar gets the document and the system-bars subscription is set up, inside the `eventBus != null` branch. After a configuration change, `onCreate` restores the active view type from `STATE_ACTIVE_VIEW`. Calling `showActiveView()` right after handing over the document makes a restored outline reappear with its content. I'd rather not show it before it has a document, so that is the only place on the restore path that calls it.

Edge cases: if the outline view is missing from a layout, toggling still updates the action bar and simply shows nothing. Switching directly from one view type to another hides the old view through the same loop, because every non-active view gets `hide()`. I need to check that `hide()` on an already hidden view does not fire `onHide` in a way that causes trouble. It shouldn't, because the guard compares against the active type.

Tests should pin down the following. Toggling the outline makes the outline view visible. Toggling it again hides it and resets the active type. Tapping an outline or annotation entry hides the view, resets the action bar state to `VIEW_NONE`, and navigates to the entry's page. The outline uses the configured theme colours. An active outline survives activity recreation and comes back populated once the document loads.